The contract type is called ContractLeg in many places, even where it means a plain contract rather than a leg. Examples are underlyings, tree selection, drop callbacks and order requests. The type should go by the plainer name Contract across the client UI so that signatures describe what they actually hold. Behaviour must not change.

In this cell updater, updateCell declares both the per-leg contract local and the underlying local as ContractLeg. It reads the underlying from ExtendedStrategyLeg.getUnderlying(). When the legs listener is present, the underlying is non-null, isFxLegActive() is true and the column type is SIDE, it then aligns the side of the first leg on the same underlying. The naming problem sits in the shared type, not here. Once getUnderlying() on ExtendedStrategyLeg and OrderRequest returns Contract, these locals have to follow. Otherwise the assignment no longer matches the declared type.

This is a straight rename, so I leave the logic alone. The null check, the FX-active condition and the SIDE test all stay exactly as they are. Many other sites change in step: ContractTreeNode.select overrides, ContractAction, DropCallback, QuoteSet, StrategyAdapter.getContract2, the Javadoc links, and the equalsNullSafe import that now comes from Values. I still need to check that every implementer and caller compiles against the new signatures. A test should pin down that side alignment for legs sharing an underlying behaves the same as before.